The ephemeral capability store has to follow a renamed set of data types. The issued capability now calls its fields snapshot digest, policy commitment and nonce. The permit passed to commit now takes recipients and validateCurrent. The preparation result now reports an acknowledged device count and whether the capability was already prepared. The store must compile against these types again and behave exactly as it does today.

The store builds three value objects. One is the issued capability record, which holds the sender commitment, the policy commitment and the verifier. One is the permit handed to `commit`, which holds the snapshot's recipient addresses and the `revalidate` callback. The last is `EphemeralCapabilityPreparation`, built in `result(plan)`. Their field names have changed, so every named argument here has to follow: `snapshotDigest` takes `senderCommitment`, `policyCommitmentSha256` becomes `policyCommitment`, and `nonce` takes `verifier`. The permit gets `recipients` and `validateCurrent`. The preparation gets `acknowledgedDeviceCount` and `alreadyPrepared`. The values passed do not change. The 30-second `notAfterEpochMillis` window and the recipient address mapping stay as they are.

This is a rename only. I will not touch local variable names or the plan fields, so the change stays small and easy to review. The new names put `senderCommitment` into a digest slot and `plan.acknowledged.size` into a device count. Whether those meanings match still needs a look. Call sites in other files that read these fields need updating too. Existing tests should pin down that each value lands in its renamed field: the commitment in the digest, the verifier in the nonce, and the acknowledged size and prepared flag in the result.